Filtering a query by a single string value on an unsortable column does not behave the same as filtering by several values separated by "|". A lone value is not converted through the column's own string parsing, and the criteria for unsortable columns use "like" rather than equality. Single and multiple values should follow one consistent path, and unsortable columns should match exactly.

In the criteria builder, the comparison operator is chosen by column type. ColumnString gets "like%", ColumnUnsortable gets "like", and everything else gets "=". I want unsortable columns to compare with "=" like the others. I am not adding another special case for them, so the ternary becomes simply ColumnString versus the rest. In the value-reading code, a String is split on "|" and passed to column.getValuesFromString only when it contains "|". A plain string without "|" skips that conversion and stays a raw String. That inconsistency is probably why the "like" workaround existed for unsortable columns.

I will drop the indexOf guard and always split. Compiler.split should give one element for a string without "|", so single values go through getValuesFromString too. The "!!" prefix/suffix handling runs in every case as well. Edge cases to check are an empty string and a string that is only "!!", since both now reach the split path. Tests should show that a single value and a "|"-separated list on an unsortable column both produce "=" criteria with correctly typed values.